The audio playback code has casts and an import that no longer do anything: the service casts the current item before putting it in the state-change broadcast, and the playlist screen casts the adapter's item to AudioItem. This clutter hides real types and triggers warnings. Drop it without changing behaviour.

When the playback state changes, AudioService builds a "STATE_CHANGED" broadcast carrying the state name, the player type and the current item, and the item is cast to Parcelable first. The cast exists only to choose a putExtra overload. It is redundant once currentItem's type implements only Parcelable, which it probably does now, so the Parcelable import serves nothing else and can go. The activity that picks a playlist entry also casts adapter.getItem(index) to AudioItem. That cast becomes dead once PlaylistAdapter.getItem returns AudioItem directly.

The main risk is overload ambiguity. If AudioItem, or the declared type of currentItem, also implements Serializable, the bare putExtra call stops compiling, or resolves to a different overload than before. I need to confirm that AudioItem implements only Parcelable and that currentItem is declared with that type. Receivers read the extra as a Parcelable, so a test should broadcast a state change and check that the received CURRENT_ITEM comes back as the same AudioItem.